In the abstract ItemProcessor, the private helpers that record an item's start and later update its status are named as if they dealt with "patch" items, and their comments say the same. They actually work on rows in GN_BTCH_BATCH_ITEMS, which is batch item tracking. The misnaming confuses readers. The naming and comments should say "batch item". Behaviour must not change.

ItemProcessor has two private helpers. One is called from the record-processing path to register a GenericItem as started, using its ItemHeader. The other, updatePatchItem, runs an update on GN_BTCH_BATCH_ITEMS to set ITEM_STATUS, END_DATE and ERROR_DESC from the item key, status, execution id and error description. Everything in them is batch-oriented: the table and the batchId parameter, and the caller's BatchConstants.ITEM_FAILED check is too. Apart from one println, only the method names and the "add/update patch item" comments say "patch", which looks like a typo that got copied. I'll rename both to addBatchItem and updateBatchItem and fix the two call-site comments.

Both methods are private, so the only callers are the two call sites in this class. Subclasses and other files can't be affected, and nothing outside the class has to change. I'm leaving the signatures, SQL and logic as they are. The "Patch Item package flag" println also has the word, but it is runtime output, so I'll leave it. Changing it could surprise someone grepping logs, and it would be a separate, visible change. No new test is needed for a private rename. Existing tests of the processing flow should still pass, and the class must still compile with both call sites updated.